The class behind the song actions dialog is called DismissDialogLambda3. That name says nothing about what it does: it shows the Play, Play next and Add to queue dialog. Give it a name that describes that job. Readers of the banner code and the screen docs should not have to dig to learn what it is.

In the else branch of Coerce, the album or library banner is built from a CardContentLambda. It takes the cover, the header and a menu callback. That callback is a DismissDialogLambda3 over the container and a function returning shown[0], which is the song list that SongList fills in afterward. The class's own doc describes it as the adapter that shows the song actions dialog, and notes that every caseIndex behaves the same. So the name is the only thing wrong. A "3" suffix and the word "dismiss" mislead, since the class opens the dialog and does not dismiss it.

I'll rename it to SongActionsDialogLambda, which matches ScreenComposables.songActionsDialog. This is a pure rename: same constructor arguments, same caseIndex 0, same method reference cast to m5.g_2. Every construction site changes, along with the comments that cite ui3/DismissDialogLambda3, here and in ScreenComposables. Any remaining references elsewhere in the project still need a search. The expected test is only that the code builds and the banner menu still acts on the shown songs.